In night mode during an exam, tapping like or collect a second time to undo it puts the normal daytime icon back. The like and collect icons should stay in the night theme whichever way they are toggled, matching the already themed animation that plays when liking or collecting. Otherwise a bright daytime icon appears on the dark exam screen.

The like handler picks its branch from statisticsVo.isSupported() before the tap. When the like is already active, it calls minusCount and resets ivLike to R.drawable.thumb_selector without any condition. When the like is new, it plays an AnimationDrawable that already chooses between thumb_list_night and thumb_list based on CommonExam.isNightMode && isExam. The collect handler works the same way with isFavorite, collect_selector and collect_list_night/collect_list. So only the undo path ignores the theme, and that is the bug.

The fix is to use the same condition as the animation branch and choose thumb_selector_night or collect_selector_night when it is true. Keeping the identical expression means night styling applies only inside an exam, as the animations already do. I need to check that the two night selector drawables exist in the resources, because getDrawable will throw on a missing id. That error would be caught and logged, but only after the count has already changed. The javadoc describing the undo selector as "plain" also needs updating. A test should cover undoing a like and a collect with isNightMode and isExam both true, which should give the night selectors. With either flag false it should give the day selectors. In both cases the count should go down by one.